The Android launcher's ad and analytics code is very hard to follow. It calls the ads SDK and Firebase Analytics through names like `i`, `j`, `c_2`, `a(...)`, `B()`, `F()` and `S()`. Nobody can tell from the code alone which call loads, shows, destroys or reports an event. Even the doc comments have to refer to these letters. I want the launcher to use the SDK's documented, descriptive names throughout, so that the interstitial, rewarded-video and analytics flows can be read and changed safely. Everything the game sees must stay the same: the same ad behaviour and the same event names.

Right now the launcher drives everything through opaque names. Analytics events go through `analytics.a(name, bundle)`. Ads are set up with `j.a(context, appId)` in `onCreate`. The interstitial is an `i`, and it is loaded with `a(new com.google.android.gms.ads.d.a_2().a())`. The rewarded ad is a `c_2` obtained from `j.a(context)`. The flow itself is clear enough from the comments. `showRewardedVideo` shows if `B()` is true and otherwise loads. `showInterstitialAd` returns true only when `interstitialLoaded` is set; otherwise it queues a load unless `b()` says one is ready. `showInterstitialNow` calls `c()` when `b()` is true and otherwise loads. The problem is purely legibility: which letter means what has to be inferred from context each time.

The hardest part is that the letters are heavily overloaded, so I can't rename by pattern. I have to resolve each call by its receiver and argument types. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, and `a(listener)` installs the listener. On `j`, `a(Context, String)` initializes and `a(Context)` returns the rewarded instance. On the rewarded ad, `a(Context)` destroys it and `a(String, request)` loads.

The listeners are worse. `d()` appears in both of them with different meanings. In the interstitial listener it is the loaded callback that sets `interstitialLoaded`. In the rewarded listener it is one of the empty callbacks. Similarly, `a()` is the close and `a(int)` is the load failure. In the rewarded listener, `F()` is the close, `S()` is the load, and `a(b_2)` delivers the reward via `getType()` and `T()`. The existing comments ("Only S() sets rewardedLoaded, and F() clears it") let me check each mapping.

I'm choosing a straight rename to the documented API names over wrapping these calls in a local helper layer. A wrapper would only add another indirection on top of names nobody can read. Using `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `MobileAds` and the reward types makes the code match the SDK's documentation. The doc comments that currently cite `b()`, `F()` and `a(Context)` also need rewriting to use the new names, or they become misleading.

The behaviour has to stay byte-for-byte the same, including the parts that look odd:
- The interstitial close handler clears the flag, preloads, and then announces.
- A failed load announces a close and makes no retry.
- The `super` calls in the interstitial listener stay.
- Closing the rewarded ad destroys it, nulls the field, and calls `setupRewardedAd()` again.
- A reward is forwarded only when `rewardListener` is non-null.
- Every event name string passed to `logEvent` stays the same.

For the rewarded side, the project needs `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem` in `com.google.android.gms.ads.reward`. `RewardedVideoAdListener` must declare all eight callbacks I override, since the anonymous class implements each one. `RewardedVideoAd` needs `isLoaded`, `destroy`, `setRewardedVideoAdListener`, `loadAd` and `show`. `RewardItem` needs `getAmount` and `getType`. Whether `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` resolve under those names in the build still needs a look.

A test should pin down the following:
- When `isLoaded()` is false, show paths trigger a load and never a show.
- `showInterstitialAd` returns true only after `onAdLoaded`.
- `onAdClosed` and `onAdFailedToLoad` both reset the flag and call `AdManager.instance.announceAdClosed()`, but only the former reloads.
- `onRewardedVideoAdClosed` destroys the old object and installs a fresh one.
- `onRewarded` forwards type and amount unchanged, and drops them when no listener is set.
- Each log method emits its original event name.